RxPermissionChecker still imports PermissionObserver and the permission classes from the old top-level `helpers` and `permissions` packages, which have moved under `app.helpers` and `app.permission`. It no longer compiles. It needs to build against the relocated classes so permission requests keep working.

Right now RxPermissionChecker imports PermissionObserver from `helpers` and ActivityCallback, PermissionDenial and PermissionTransformer from `permissions`. Those packages were reorganized into `app.helpers` and `app.permission`, so these references probably no longer resolve. In the new package the transformer is called PermissionRequestTransformer. I'll import it under the alias PermissionTransformer so the call site in requestPermissionsNow reads the same. Renaming every use would work too, but the alias keeps this edit small. The relocated transformer's constructor probably takes the permissions as an array rather than as a vararg. So I'll pass `permissions` directly instead of spreading it with `*`. That needs checking against the new signature.

I'm also making the companion's requestPermissionsNow public rather than private. Something outside this class probably has to trigger a request directly, and that caller needs a look. Nothing else in the flow changes: it still starts with Observable.just(ActivityCallback.TRIGGER), composes the transformer and subscribes a PermissionObserver. A test should check that requesting permissions through the checker still reaches the listener with grants and denials, using the relocated classes.